In BackgroundAlarmLoader, the listener unregistered during finalize is the caller's listener, not the wrapper actually registered with the alarm manager. The registration is therefore never removed. Repeated registerAlarmListener calls also pile up wrappers with the manager. Registration should be cleanly undone, and only one active wrapper should remain registered at a time.

Right now registerAlarmListener stores the caller's listener in listenerRef and registers a fresh anonymous AlarmListener wrapper with alarmManager. That wrapper hands handleAlarm off to the executor. finalize later calls unregisterListener with the stored caller listener. That object was never registered, so the manager probably keeps the wrapper forever. Each extra registerAlarmListener call also adds another wrapper that nothing tracks, so alarms could be delivered several times.

My plan is to build the wrapper first, swap it into listenerRef with getAndSet, unregister any previous wrapper, and then register the new one. finalize keeps reading listenerRef, which now holds the wrapper; only its comment needs updating. I use getAndSet rather than a separate get and set so that two concurrent calls don't both see and unregister the same previous wrapper. The first call finds null and skips unregistering.

A test should cover two things. finalize must unregister exactly the wrapper the manager received. A second registration must unregister the first wrapper, leaving one active registration.